The publish dialog's category and industry list renderers still load their icons through the old icon registry. The rest of the dialog code is moving to a different icon loader. The publish dialog should load these icons the same way, so that icon loading is consistent and the dialog keeps building.

Right now the category renderer in PublishDialog looks up an icon name through CategoryIcon.getIconName. When that name is non-null, it fetches the image with IconRegistry.getIcon. The industry renderer always fetches "drawer22.png" the same way. ButtonDialogPanel, which PublishDialog extends, now gets its default header image from IconLoader.getIcon, with a path prefixed by "images/". It makes sense for this subclass to call that same entry point rather than keep a second lookup mechanism around. The fix is to swap IconRegistry.getIcon for IconLoader.getIcon at both call sites and leave the surrounding logic alone. The null check on imageName stays as it is, and so does the label text that includes the description.

One thing I'm unsure of is whether IconLoader resolves bare names like "drawer22.png" the way IconRegistry did. The header call uses an "images/" prefix, so a bare name may resolve differently. I need to check how IconLoader handles paths and what it returns for a missing resource. I also need to confirm that IconLoader.getIcon returns an ImageIcon, or something assignable to one, since both renderers store the result in an ImageIcon variable. A quick test should render one category cell and one industry cell and assert that each label gets a non-null icon.